The explanatory comments in the timeline screen composables are hard to follow. They refer to composer calls and colours by short, unclear names such as composer.C(), composer.i, composer.g, composer.V, q(true) and w_2.d. Those names appear nowhere in the code the comments sit next to, which uses getSkipping(), changedInstance, changed, startReplaceGroup, endNode and Color.White. Anyone reading the skip conditions, remember logic or group pairing has to guess which call a comment means. The comments should name the same calls and values the code actually uses, and their meaning should stay the same.

This class, TimelineScreens, explains its Compose plumbing in comments, and many of them are useful. previewScreen explains when its body is skipped. The navigation screen explains how bit 4 or bit 2 is chosen. The tab bar explains masks 147 and 146. The loading screen explains the circle colour, and the step loop explains how groups are closed. The trouble is the vocabulary. The comments talk about composer.C(), composer.i, composer.g, composer.V(-771336116), q(true) and w_2.d and w_2.b. The statements right under them call composer.getSkipping(), composer.changedInstance(navController), composer.changed(loginText), composer.startReplaceGroup and composer.endNode, and assign Color.White. A comment that names a call the reader cannot find costs more than it explains.

The fix is to rewrite each reference in terms of the real API, comment by comment, and leave the code untouched. Each mapping can be checked against the line that follows the comment. C() sits where the condition tests getSkipping(). composer.i sits over changedInstance(navController), and composer.g over changed(loginText) and changed(tab). V(-771336116) is the startReplaceGroup with that same key before the loop. In the dark-theme branch, w_2.d is what baseColor becomes, and that branch assigns Color.White. I read w_2.b as Color.Black. That is only an inference, so I still need to check how baseColor is set earlier. The circle comment on the loading screen works the same way: its light-theme value is Color.White in the ternary right below.

One mapping needs more care. Here q(true) means endNode(). In the other files I'm touching, the comment about PercentileCard pairs composer.q(false) with endReplaceGroup(). So the boolean argument decides which call is meant, and I cannot rename q mechanically. The loop comment says the three calls after endReplaceGroup close the step row, the column and the outer box. Those are node closes, so endNode() is the right name. I need to confirm that three endNode() calls really follow, so the count stays true.

I'm choosing not to delete the comments and let the code speak for itself. The masks and bit values, such as (dirty & 896) == 256 and 147 being 1+2+16+128, still need prose, and the notes on ordering and pairing carry real warnings. I'm also keeping each comment's meaning exactly as it is. That includes the observations that a plain | keeps composer.changed(tab) evaluated on every pass, and that overwriting baseColor affects later readers. This is a vocabulary fix, not a review of the logic.

The same naming runs across other composables. RecordsScreen mentions L(), u() and the d field. ContentBlocks mentions m, i0, W and Z(). PercentileCard mentions P() and P.l_2.a. I'm updating those in the same pass with the same mapping. Afterwards, a search for the leftover short forms (C(), .i, .g, .V(, q(, w_2.) inside comments across the package should come up empty, or find only ordinary words.

There is no behaviour to test, because only comments change. The checks that matter are that the class compiles to the same output and that no statement moved. I'd also review that every renamed reference points at a call that actually sits next to it, in particular getSkipping() in the skip conditions, endNode() in the loop comment, and Color.White in both colour comments.